The schedule screen can be injected only as a plain Fragment, but its state machine needs the same screen as its state callback. Dagger does not treat one as the other, so that dependency cannot be met. The graph should supply the schedule fragment in both roles.

Today ScheduleModule has a single scheduleFragment provider. It takes the ScheduleFragment, calls Tracer.trace() and returns it as a Fragment. Nothing binds the fragment to the type its state machine depends on. Dagger only matches exact types and will not upcast, so any consumer that wants the screen as its callback has nothing to resolve. ScheduleFragment is presumably already a ScheduleStateCallback. I add a small ScheduleWrapper interface and make ScheduleStateCallback extend it, so the fragment qualifies without any change to the fragment itself. Then a second provider can take the same ScheduleFragment and return it as a ScheduleWrapper.

A @Binds method would be tidier. But this module is a concrete class built from @Provides methods that each trace, so I keep that pattern. Mixing in abstract binds would also mean restructuring the module. Both providers receive the ScheduleFragment from the graph. Whether they get the same instance depends on how ScheduleFragment is scoped, which still needs a check. Consumers of ScheduleWrapper must also be updated to request it. A test should resolve both bindings from the component and assert they return the same fragment.